When a started race's rows are withdrawn from its source table (for example, all imfor_view rows for a race deleted), its previously written first page file stays on disk, so clients keep reading stale results. The page should be removed once the race has no rows.

Today the data service pages a started race and rewrites its page files when its count changes. The existing test shows this: the first page reports 101 records, and after a change it reports 102. Nothing handles the case where the count drops to zero. My guess is that the paging pass finds no rows, writes nothing, and leaves the old json_imfor_view_3_ZR1_1h.data in place with its last content. I want an empty result to delete the race's first page file. Writing an empty page with zero records would be the other option, but a missing file is clearer to consumers than a page that exists and holds nothing. I still need to check whether change detection follows the actual row count or the recnum in race_controller. If it follows recnum, deleting rows alone might not trigger a rewrite.

The related V2 work changes rewrites so they start from the page that held the old last row. I need to make sure the empty case fits with that logic and does not trip over a page index of zero. The test should delete the race's rows and then poll for about 4000 ms, checking every 50 ms, until the first page file disappears. It should then assert that the file does not exist. I'm renaming the test so its name also covers the removal.